The terminal allot record screen drives its pull-to-refresh list and its empty-state frame through calls named T, Q, z, u, v, h and i. It also implements a listener interface called e_2 whose callbacks are c and j. Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which shows the empty view, so every paging fix here is guesswork. The screen should use the refresh library's documented, readable API and keep exactly the same behaviour. The sibling list screens that share this pattern need the same treatment.

Today the activity implements e_2 alongside BaseActivity and registers itself with smartRefresh.T(this). It overrides c and j, both taking a parameter of type j, which is hard to read. The comments mark c as pull-to-refresh, which calls reloadData, and j as load-more. reloadData sets pageNo to 1, clears the adapter, calls smartRefresh.Q(false) and requests records. On success the code calls frameEmptyLaout.h() when rows come back and i() when none do. hideRefreshState calls z(false) and u(false). The load-more branch calls v() and then Q(true) once totalPage is no longer greater than pageNo. The logic is sound, but the names say nothing about what each call does.

I'm moving to the com.scwang.smart.refresh.layout API. OnRefreshLoadMoreListener replaces e_2, with onRefresh and onLoadMore taking a RefreshLayout, and the calls become setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, showContent and showEmpty. I'm mapping each call from its comment and where it sits: Q(false) inside a reload clears no-more-data, Q(true) after running out of pages sets it, and z/u in hideRefreshState end the refresh and load-more as failures. I could split this into separate refresh and load-more lambdas, but keeping the activity as the single combined listener matches how these screens are built and keeps the change mechanical. The adapter listener also changes, from setListener(...) to assigning adapter.listener. This probably works because AgencyAllotRecordAdapter exposes listener as a Kotlin property, but I still need to check that.

The paging bounds must not move. The test stays strictly totalPage > pageNo, so with totalPage 2 a load-more at pageNo 1 advances to 2 and requests it, and at pageNo 2 it only finishes and sets no-more-data. With totalPage 0 nothing more ever loads. The no-more branch calls finishLoadMore() with no argument, while hideRefreshState passes false, and I'm keeping that difference. The onSuccess branches also stay as they are: pageNo above 1 appends with addItems, otherwise setItems replaces the list, and an empty page shows the empty frame without touching the adapter.

The same pattern appears in TerminalAllotDetailAct, TerminalSelectDirectAgenctAct and AgencyAgentPolicyFragment, and probably in other list screens, so each one needs the same substitution. The fragment also calls frameEmptyLaout.j() on error, which needs its readable counterpart. The imports have to switch from com.scwang.smartrefresh.layout to the new package, and the build dependency needs a look so that package actually resolves.

A test should check three things. First, pull-to-refresh resets pageNo to 1, clears the adapter and clears no-more-data. Second, load-more requests the next page only while totalPage exceeds pageNo, and otherwise finishes loading and sets no-more-data. Third, an empty response shows the empty state while a non-empty one shows content. It should also check that choosing a batch number in a row still reaches requestCallback through the reassigned adapter listener.